Logging is switched on in release builds: BaseApp turns on both log switches when the manifest's DEBUG meta-data is "no", which is the opposite of what it should do. The translate pages inside MainFragment's pager should also belong to MainFragment itself, not to the activity. The tests should catch both problems.

BaseApp compares the DEBUG meta-data to "no" and passes the result to LogUtils.DEBUG, ps.center.library.http.LogUtils.DEBUG and, per the comment, HttpMaster.init. A manifest set to "no" therefore enables logging. The fix is to compare against "yes". In LaunchAndHomeTest I want an assertion, made after launch, that neither DEBUG flag is set. The message should say the manifest's value is "no", so a later flip of the comparison fails with that hint.

MainFragment builds TranslatePagerAdapter from getActivity(). Its pages then sit in the activity's fragment manager, detached from MainFragment's lifecycle. Passing the fragment to FragmentStateAdapter moves them into MainFragment's child manager, and the FragmentActivity import goes away. The test lookups that search only top-level fragments will then stop finding these pages. So page in this test and fragment in VoiceTranslateTest must also search each top-level fragment's child manager. CaptionTranslateTest's zmFragment can look only among children, since ZmTranslateFragment now probably lives only in the pager.